When a call hold ends quickly, within about 200 ms of starting, the app can misbehave. The delayed task that starts sending the hold image still runs after the hold is over, so the hold image may keep being sent after the call resumes. Ending the hold can also crash if the image sender was never started. Ending a hold should reliably stop the hold image and restore the earlier screen-sharing state, however short the hold was.

Right now, entering hold mutes the player and recorder, turns on screen sharing and saves the previous state in m_prevScreenSharingState. It then posts `PhoneStateChangeHandler.this::sendHoldImage` to App.getHandler() with a 200 ms delay. Leaving hold calls `executorService.shutdown()` straight away. If the hold ends before those 200 ms pass, two things go wrong. The executorService is probably created inside sendHoldImage, so it may still be null, or it may be left over from an earlier hold, and shutdown either throws or acts on the wrong executor. The pending callback also still fires afterwards and starts sending the hold image while the call is active again.

Cancelling that callback requires the same Runnable instance, because each evaluation of a method reference that captures `this` creates a new object. So I keep one final field, mSendHoldImageRunnable, post that field, and call removeCallbacks on it when leaving hold. Unmuting and restoring screen sharing keep their current order. I also guard the shutdown with a null check for holds that never reached sendHoldImage. A test should end a hold before the delay passes and check that no image sending starts and nothing throws. A second test should check that a normal, longer hold still shuts the executor down when it ends.